The live-stream websocket's backpressure uses hardcoded byte limits: it pauses queuing new video at 1024000 bytes and resumes once the queue drains to 4096 bytes. These magic numbers are buried in the streaming class. They are hard to find and tune, and they can drift from related settings elsewhere. The pause and resume limits should be defined in one shared, named place that other code can reference.

LiveStmWebsocket runs a small state machine for throttling. In LIVE_STREAM_STATE_START_ADD, once liveStreamDataTotalLen reaches 1024000 and the incoming frame is an I frame, it switches to LIVE_STREAM_STATE_STOP_ADD. In STOP_ADD, once sLiveStmDataTotalLen drops to 4096 or below, it moves to LIVE_STREAM_STATE_WAIT_FOR_I so the stream restarts cleanly on the next key frame. Both limits are literal longs in the comparisons. That makes them invisible to the rest of the app and easy to get out of sync with whatever CameraService does with GOPs and buffers.

I plan to reference two named constants on CameraService, IGNORE_ADD_NEW_GOP_THRESHOLD for the pause and RESUME_ADD_NEW_GOP_THRESHOLD for the resume. I'll keep the comparison directions exactly as they are now: pause at greater-or-equal, resume at less-or-equal. I'm putting them on CameraService rather than as private constants in this class because the service is probably the owner of the capture and GOP policy, and other code there may want the same values. That means adding the constants to CameraService, probably keeping 1024000 and 4096 as the values, and importing CameraService here. It's worth checking that the resume threshold stays below the pause threshold, or the state machine could oscillate. A test should confirm that pausing still only happens on an I frame at or above the pause limit, and that the move to WAIT_FOR_I happens exactly at or below the resume limit.